When Android recreates the formation page of the match screen, after a configuration change or after the process is killed and restored, it comes back with no content and only the placeholder text. The HTML passed in should reappear after recreation, the same as it did the first time.

Today newInstance in PhongDo_DoiHinhFragment writes the HTML into the noidung field on the instance it builds. When the system recreates the fragment, it calls the no-arg constructor, so noidung starts again at "". onCreateView then sees an empty string and shows the placeholder instead of loading the WebView. The fix is to put noidung into an arguments Bundle inside newInstance and to read it back from getArguments() in onCreateView, just before the length check. The framework saves and restores the arguments, but it does not restore fields.

I am not using onSaveInstanceState because the value never changes after creation, so arguments fit better. The same move from fields to arguments is going through the other fragments as well. One edge case remains: getArguments() returns null for any caller that bypasses newInstance, and getString returns null if the key is missing, which would then break on length(). Any direct construction of this fragment still needs a look. A test should recreate the fragment, by rotating or by recreating the activity, and check that the WebView loads the same HTML and that empty content still shows the placeholder.